The VenusFlyTrap MIDlet still has a few spots that read awkwardly. Several are small copy loops that walk a separate counter next to the loop index. One is the day-rollover block, which sets dayMinutes to zero and then straight away overwrites it. Another is the flyer animation helper, whose parameters have meaningless names and which holds throwaway locals for positions. The aim is to make these readable. Save/load byte layouts, high-score encoding, day rollover, the about-screen text and sprite movement must all behave exactly as they do now. Saved data has to keep round-tripping unchanged.

Right now the four serialization routines copy a name's bytes with an extra counter i. The high-score decode and encode start i at 4, and the game-state decode and encode start it at 71. i goes up by one alongside index on every pass. The offset is therefore always the fixed base plus index. With the second counter, a reader has to trace two variables to confirm what the layout is.

I'll index directly with 4 + index and 71 + index, and drop the counter. A bulk array copy would also work, but plain indexed loops change the least and match the style of the hand-written shifts around them. Array sizes stay the same: data.length - 4 and bArr.length - 71 on decode. So an empty name still produces a zero-length array and the loop never runs. The integer reconstruction with (x + 256) % 256 is not part of this and I'll leave it alone.

The day rollover currently computes i3 = dayMinutes - 1440, increments day, sets dayMinutes to 0 and then assigns i3. The zero is a dead store. A plain dayMinutes -= 1440 after incrementing day gives the same result. The rollover happens only once per call, as before, because it is still an if and not a loop. That means an overflow larger than one day still leaves dayMinutes at 1440 or above until the next call. That is existing behaviour and I'm not changing it here. The nutrientSum check that follows reads the same state as it did before.

In the about-screen case 7, the long StringBuffer chain goes into a local and is then appended to the form. I'll pass the chain straight to form.append. Both the text and the order of the two appends stay as they are.

In animateFlyer I'll rename the parameters i, i2, i3 to pattern, x, y, which is how they are used: pattern picks the case, and x and y go to setPosition on sprites[16]. The copy i4 of i2 is never reassigned, so x can be used directly. The temporaries i5 to i10 and the Sprite local become inline expressions such as x - 1, x + 1, x - 3 and x + 3. moveStep updates, the thresholds (< 5, < 10, <= 8, <= 16, and the 0/1 checks under tickIndex % 3) and the early returns in the third pattern must stay exactly as they are. Because only parameter names change, callers pass the same arguments and nothing else needs editing. Still, I'll glance at the other call sites and the javadoc to make sure they don't mention the old names.

For testing, the most useful check is a round trip on the high-score record: encode and then decode with a known score and a non-empty player name, and confirm the name comes back the same. Do the same on the game-state record, including a zero-length name. I'll also compare a saved record's bytes against one produced by the current build, to pin down that the offsets haven't moved. For the day counter, starting at 1430 and advancing by 20 should give the next day with 10 minutes. For the flyer, stepping pattern 3 from moveStep 0 should move the sprite to x - 1 and then, once moveStep reaches 5, to x + 1.